Several hand-written data binding classes, including the pharmacy card binding, don't build. They look up view ids through `R.ViewIds`, which the generated resource class does not provide. They also lack the variable-setting method that the binding framework requires. As a result, these screens can't be compiled or inflated, and the app won't build.

The bindings should resolve their tagged views and the `dataBinding` root tag through the standard resource ids. Each binding should also accept variables the way the framework expects, so the screens inflate and bind as before.

Right now `PharmacyCardBinding` fills its static `sViewsWithIds` table with seventeen entries keyed on `R.ViewIds.*`, mapping each view id to a slot from 1 to 17. The sibling bindings do the same, and several also call `root.setTag(R.ViewIds.dataBinding, this)`. As far as I can tell the generated resource class exposes view ids under `R.id`, not `R.ViewIds`, so none of these references resolve. There is also probably an abstract `setVariable(int, Object)` inherited from the data binding base class that none of these subclasses implement. That would be a second compile error on top of the missing ids.

The fix for the ids is mechanical. I switch every `R.ViewIds.x` to `R.id.x` and leave the slot numbers exactly as they are, because the comments in the siblings tie those numbers to the `mapBindings` array size and to the tagged views at the low slots. I considered adding an alias class named `ViewIds` instead. That would only hide the real problem and leave these files out of step with the framework's tag lookup on `R.id.dataBinding`.

For `setVariable`, the right shape depends on the binding. `PharmacyCardBinding`, the savings pager and order bindings, `DeleteAccountBinding` and `FrameTextBinding` have no variables of their own. For them I just return true and do nothing. That is probably the framework's usual answer for layouts with no variables, but it is worth confirming no caller relies on a false result there. Bindings that do hold a model dispatch on type. `ResultListBinding` takes a `QuanoTixViewModel`, `TaxFormBinding` a `TaxFormViewModel`, and `PhoneNumberBinding` routes a `NotificationViewModel` to `setSummary`. Anything else returns false, so a wrong variable isn't silently swallowed. `variableId` is ignored in favour of `instanceof`, which is fine while each binding has a single variable. Other binding classes in the project probably need the same two fixes, so I'll search for any remaining `R.ViewIds` use.

A test should inflate each binding and check that the view at every mapped slot has the expected id. It should also check that the binding can be recovered from its root through the `dataBinding` tag. For `setVariable`, it should assert that the matching model type is set and returns true, and that an unrelated object returns false on the model-backed bindings.